The busy-status checks in the analysis tests are duplicated and tangled with other concerns. The cockpit toilet-list test checks last month's passenger count and also the busy status and its label, and it seeds a live toilet that has no detail row. The threshold test then hand-builds its own red, yellow and green gateway readings, which repeat almost word for word in the picture-map tests. Each test should check one thing, the busy scenarios should be defined once and shared, and the fixtures should only create toilets the app can really have.

Right now `m9ToiletListShowsLastMonthsPassengersAndBusyStatus` does two jobs. It seeds flow records so that `monthPassengerNum` comes out at 15, and it also writes `nearStatus` readings and asserts `busyStatus` 2 with the label "一般". On top of that it inserts a toilet row ("舱无详") with no detail row, only to show that such a row is skipped. Separately, `cockpitBusyStatusFollowsTheThresholdsAndTheFilters` builds three toilets and six `nearStatus` JSON strings tuned to 4, 3 and 2 of 5 seats. PictureMapTest carries nearly the same red, yellow and green setup in its own threshold test.

The cleanest fix is to move the red, yellow and green scenario into one helper in the shared test base, `busyToilets(s)`, which returns the three ids in that order. The cockpit threshold test can take those ids and keep only what belongs to the cockpit: the extra `missing` toilet with a women's-side reading only, and the region filters. The M9 test drops its busy setup and assertions and goes back to checking only passengers and field formatting. I prefer a shared fixture over copying the thresholds into a comment in each test. The counts and cut-offs then live in one place, and a future change to the seat-counting rule needs one edit. The picture-map M1 test can reuse the same fixture and assert colours 3, 2 and 1 for it.

There are edge cases to keep. The red case in the old setup had three men's entries on a toilet with two men's seats, so the entry beyond the seat count must not be counted. The helper has to keep that shape, or the "only count the seats there are" rule loses its coverage. The green case should still use a pattern where an occupied entry is not the first one. The row with no detail goes away here because live toilets always have a detail row. In PictureMapTest, the matching `noDetail` insert becomes deleted, so it no longer leaks into area-wide counts such as `allCount`, which now has to account for the three fixture toilets plus the one-sided one.

Tests should still pin the M9 `monthPassengerNum` of 15, with today's 100 and the deleted toilet left out. The cockpit threshold test should map the shared red, yellow and green ids to their statuses and keep the filter behaviour around `missing`. I should also check that no other test depended on the removed assertions.